Several CoordinatorLayout behaviours and one activity are written against unclear single-letter names from the design support library: a base class `z`, callbacks `a`, `b` and `c`, layout params `ac`, a listener `al`, and FAB methods `a()` and `b(...)`. These names do not match the library's documented API, so the code probably does not build against the library as published, and nobody can read it. The scroll-hiding FAB, the snackbar avoidance, the tab scrolling and the FAB setup should behave exactly as they do now, but be expressed through the documented public CoordinatorLayout and FloatingActionButton API.

FABScrollBehaviour extends a class called `z` from the design widget package and overrides four methods named `a`, `a`, `b` and `c`. Each override only casts the child to FrameLayout and forwards to a typed handler. The handlers are `handleNestedPreScroll`, `acceptsNestedScroll`, `dependsOnSnackbar` and `updateForSnackbar`. The handlers in turn call `super.a(...)` and, in `computeSnackbarOffset`, `parent.d(child)` and `parent.a(child, view)`. The logic itself is sound. Hiding starts only when dy > 0, the translation is 0 and no animation is running. The snackbar offset takes the most negative value of translationY minus height across overlapping SnackbarLayout dependencies. Only the names it binds to are the problem.

The trouble is that every one of these names is ambiguous. The two `a` overrides differ only by parameter list and return type. Which framework callback each one is can only be worked out from its signature, and `parent.a` and `parent.d` are no clearer. I map each one by its shape. The `a` taking dx, dy and `int[] consumed` is `onNestedPreScroll`. The `a` taking a directTargetChild plus an `int nestedScrollAxes` and returning boolean is `onStartNestedScroll`. `b` is `layoutDependsOn` and `c` is `onDependentViewChanged`. On the parent, `d(child)` returning `List<View>` is `getDependencies`, and the two-view boolean `a` is `doViewsOverlap`. The base class becomes `CoordinatorLayout.Behavior`, imported as the nested class.

I am keeping the structure as it is: thin typed overrides that forward to the FrameLayout handlers. I am not folding the handlers into the overrides or making the class generic. That keeps the behavioural code untouched and makes each rename easy to check. FABScrollBehaviour stays raw, the same way it extended raw `z`, so the `View` parameters and the explicit casts still line up. Because every override keeps `@Override`, a wrong mapping to a name that does not exist on Behavior fails to compile instead of silently never being called. That is the main safeguard I lean on. The super calls have to move too. Inside `acceptsNestedScroll` and `handleNestedPreScroll` they must become `super.onStartNestedScroll` and `super.onNestedPreScroll`, otherwise they would still point at the old names.

The same renaming applies wherever these names leak. MainTabsBehaviour has seven such overrides, including `onNestedScroll`, `onNestedPreFling` and `onNestedFling`, which are told apart by their float and boolean parameters. ScrollAwareBehavior is generic over `V`, so it extends `Behavior<V>`. ScrollAwareFloatingMenuBehavior extends `Behavior<View>`. UpdateWeightActivity needs the same treatment for the FAB. Its `ac` layout params become `CoordinatorLayout.LayoutParams` with `setBehavior` and `setAnchorId`. `a()` and `b(al)` become `show()` and `hide(OnVisibilityChangedListener)`, with the callback `onHidden`. The doc comment that says "the callback passed to b" has to name `hide`. Other files using these names probably exist and still need a search across the project.

For edge cases, nothing in the handlers changes, so the existing conditions stay exactly as they are. That covers the `ViewCompat.SCROLL_AXIS_VERTICAL` equality check, the `isAnimating` guard, and the start value of 0 for the offset, which is what it returns when no snackbar is present. What matters is that the framework now actually dispatches to these methods under their real names.

A test should pin down the dispatch itself. With the behaviour attached, a downward nested pre-scroll with positive dy on a FrameLayout at translation 0 should start hiding it. A vertical-only start request should be accepted. A SnackbarLayout dependency should be reported by `layoutDependsOn`, and when it overlaps, `onDependentViewChanged` should shift the child by the computed offset. On the activity side, the FAB should end up GONE and the activity finished only after `onHidden` fires.